FolderInfo can only be built from an ArrayList and exposes its photos only as getMediaFiles. Callers pass plain lists, for example a placeholder built from mutableListOf when there are no photos. GalleryFragment also expects to read the photos as items. Both should work without conversions at every call site.

Today FolderInfo has one constructor taking a name and an ArrayList<MediaFileInfo>, plus getName, getMediaFiles and getCount. GalleryListCollector builds an empty placeholder folder from mutableListOf<MediaFileInfo>(), and the gallery code probably works with List values elsewhere too. GalleryFragment refers to a folder's photos as items. I would rather not touch every caller, so I'll add an overload that accepts any List<MediaFileInfo> and delegates to the existing constructor. If the list is already an ArrayList I keep that same instance and cast it; otherwise I copy it into a new ArrayList. Getters then return the caller's own list when no copy was made, which matches how the ArrayList constructor already behaves.

I'll also add getItems, returning the same mediaFiles as getMediaFiles. I'll leave the field type as ArrayList so existing callers stay unchanged. A test should check three things. An ArrayList input keeps its identity. Any other List input is copied with the same elements and order. getItems, getMediaFiles and getCount agree, including for an empty list.